On the select payment method screen, the split tender button and the swipe/insert/tap prompt do not recover when the screen data changes. When the split tender state goes back to NORMAL after being in another state, the button can stay disabled or keep the wrong text color. When the payment prompt was hidden and then should be shown again, it stays hidden. Both should always reflect the current screen data, so that a cashier can split a tender and see the payment prompt whenever the data says so.

The coordinator reuses the same views across screen data updates, but each branch only sets the properties it cares about. In `initializeSplitTenderButton`, the NORMAL case makes the button visible and may attach a click listener. It never turns `setEnabled` back on and never restores the text color. The other branches probably disable the button and recolor its text, so a NORMAL update arriving after one of them leaves the button looking and acting disabled. The prompt has the same problem. If the prompt data's visibility is GONE, the view is set to GONE. The other branch only sets text, color and weight, and the comment there even says visibility is left alone. So once the prompt is hidden, it never comes back.

For the button, the NORMAL branch should explicitly re-enable it and restore the text colors it started with. I cannot simply read the colors at NORMAL time, because after a recolor `getTextColors()` returns the altered list. Instead I capture the `ColorStateList` once, in a field, the first time the method runs. That happens before the switch, so it holds the layout's original colors even if the first state seen is not NORMAL. The field is only set while null, so later updates never overwrite it with changed colors. If the view is re-inflated, the cached colors come from the earlier instance. That is probably fine because the layout is the same, but it is worth keeping in mind. For the prompt, I set the view's visibility from `getPaymentPromptText().getVisibility()` in the shown branch, which covers both VISIBLE and INVISIBLE, and I update the comment to match.

Tests should pin down the transitions. Going from a non-NORMAL split tender state to NORMAL should leave the button enabled, with its original text colors. Going from a GONE prompt to a visible prompt should make the view visible again, with the right text.